In the record fragment, the variable that holds the current time for the second-password check is named `nowMills`, but it is divided by 1000 and holds seconds, not milliseconds. The name misleads anyone comparing it with `passwordCheckTime`, which is also in seconds. Rename it so it says what it holds. Behaviour must not change.

Both `checkPass` and `onResume` read the current time with `Calendar.getInstance().timeInMillis / 1000` and store the result in `nowMills`. That value is then compared with `ValueStorageModel.getInstance().passwordCheckTime` plus two hours. A comment in `checkPass` already says the division turns the time into seconds because `passwordCheckTime` is compared as seconds, yet the name still says milliseconds. A reader could "fix" the apparent mismatch by dropping the division, and the password box would then almost always show. I'll rename it to `nowSeconds` in both places. This fits the wider cleanup of unclear names in the sibling fragments.

This is a rename only. The `lastTime == 0L` check stays. The two-hour window also stays, written as `60 * 60 * 2` in one place and `7200` in the other. I'll leave the two literals as they are rather than pull out a shared constant, so the change stays a pure rename. Both variables are local, so nothing outside these functions needs to change. A test could pin down the two-hour threshold: with `lastTime` set to the current seconds, the box should be hidden, and with `lastTime` set more than 7200 seconds earlier, it should be visible.